The generated Moshi JSON adapters for our analytics events, such as the query-to-query carousel click event, cast every nested adapter result to its own type before the null check, even though the adapter fields are already typed. The casts are noise that hides the actual logic, and they would also hide a mismatch if a field's type changed. I want these adapters to read like ordinary typed code, with the casts gone, while parsing, repeated-key handling and error messages stay exactly as they are.

In the click-event adapter's read loop, each case calls a nested adapter, such as searchSuggestionListItemContextAdapter, recipeSearchContextAdapter or screenContextAdapter, and casts the result to the target type. The result is then checked for null, and an explicit JSON null becomes the JsonDataException built by Util.unexpectedNull, naming both the property and the JSON key. Since each adapter field is probably declared with its concrete generic type, fromJson already returns that type and the cast does nothing. It only adds clutter and would mask a compile-time mismatch if someone retyped a field.

The fix is to drop the casts and leave everything else alone: the assignment, the null check, the exception text and the break. A repeated key still keeps the last value, because each read just overwrites the local. A missing key is still handled after the loop, not here. I am not going to restructure the switch or merge cases. The aim is purely cosmetic, and any wider rewrite would risk changing behaviour.

The same cast pattern appears in sibling adapters: the view events that read screen_context inline in an if condition, the trending hub and ingredient adapters with offset pagination contexts, and TipContextJsonAdapter's Integer id. Those get the same treatment so the style stays consistent, and other generated adapters probably need a look too. Tests should pin down three things: a valid payload deserializes, an explicit null for each field throws the same unexpectedNull message, and a duplicated key takes the last value.